Several fragment handlers in the quest and vault screens give their parameters throwaway names like `it`, `b` and `t`. When you read such a method, you can't tell what the value means without tracing back to the observer that calls it. The parameters should be renamed for what they hold, such as the cards, the loading flag or the clicked view. Behaviour must not change; the goal is only to make these methods easier to read.

In MyVaultFragment, `showCards` and `onCardsLoaded` take a list of ScratchCard named `it`. `updateProgress` takes a nullable Boolean named `b`, and `onRedeemClicked` takes a View named `it`. Naming a declared parameter `it` is misleading, because it looks like an implicit lambda parameter even though these are ordinary private functions. `b` says nothing about what the flag controls. I'm renaming them to `cards`, `loading` and `view`. The bodies stay the same apart from the renamed references. `updateProgress` keeps its three-way null handling: true shows the progress dialog, false hides it, and null does nothing. `onCardsLoaded` still calls `showCards` only for a non-empty list.

The same cleanup covers the sibling fragments so the naming stays consistent. In ZingCoinTransactionsFragment, the observer lambdas get names that match their LiveData, such as `loading`, `error`, `endReached` and `empty`. The KDoc on `updateLoadingIndicator` currently says tvThatsAll follows "loadingMore", but the function is observed from `endReached`, so I'm correcting the comment to match. In MyQuestFragment, the observer parameters named `t` become `model` or `quest`. The only other code that might refer to these names is call sites, and they pass arguments by position. Callers of the private functions therefore don't change, but I still need to check for any named-argument usage. Since this is a pure rename, existing tests should pass unchanged. A test should confirm that `updateProgress(null)` still leaves the dialog untouched.